When a prereg task is marked ready, any task rows already stored keep their old metadata, and only their state changes. The preregMetaData passed in is silently dropped for those tasks. Every task should end up stored as ready with the supplied prereg metadata.

Right now the method first asks tripsDao.getTaskMetaData for the task ids and flips each returned row's state to "ready", leaving that row's existing metadata in place. Only when the DAO gives back null or an empty list does it build fresh TaskMetaData rows carrying preregMetaData. So if rows already exist, the new preregMetaData never reaches storage. The lookup result also decides the whole list. If only some tasks have stored rows, the tasks without rows get nothing at all, which is a second gap.

The simplest fix is to stop reading first and always build one TaskMetaData per task in userTask.tasks, with state "ready", PreregMetaData::class.java and preregMetaData. That handles the partial case too. It depends on the insert replacing existing rows on conflict, which I still need to check in the DAO. The error handling around the insert stays as it is. A test should pre-store rows with stale metadata, run the method, and assert that every task id is stored with the new metadata and "ready". A second case should have rows for only some tasks.